The activity data-access class is cluttered with needless noise: several query methods store a result in a local variable only to return it on the next line, and lookups by id or single-row queries cast their result to the entity type even though the entity class is already passed in. This makes the code longer, hides the real intent and invites warnings from code inspection. The methods should return their results directly, with no redundant temporaries or casts, while behaving exactly as before: same SQL, same arguments, same return types.

Right now queryActivity, queryActivityProductsByActivityIds and the paged partner-activity query each build their SQL and argument list, assign the repository's selectList or findByPage result to a local such as activities, activityProducts or byPage, and immediately return that local. queryActivityById, queryPartnerActivity and the two single-row lookups by activity and partner or by activity code and supplier wrap repository.selectById or selectOne in an explicit cast to Activity or IndentPartnerActivity. None of this does any work; the variables are never read twice and the casts repeat information already given by the Class argument.

I intend to return the repository calls directly and drop the casts. The casts can only go if selectById and selectOne are declared generically, returning the type bound by the Class parameter; the call sites passing Activity.class and IndentPartnerActivity.class suggest that, but I still need to confirm the signatures, because with a plain Object return the code would no longer compile. I am not touching the SQL strings or argument ordering, so query text and bind order stay identical. The same kind of tidy-up belongs in neighbouring classes: the query service returning repository results directly and clearer loop variable names instead of map or map2, the track repository's builder named sql rather than hql, an unused rtn local dropped in the dictionary service, and leftover names in the ESB utility.

Since behaviour should not change, tests need to pin down only that: each lookup still returns the same typed entity or list for given ids, an unmatched id still yields whatever selectById returned before, and the paged query still returns a Page with the requested page number and size ordered by updated_time descending.